When the album preview dialog in the user profile is closed through both the dismissAllowingStateLoss path and onDismiss, the dismiss callback fires twice with the last position. Callers should get exactly one notification per dismissal, so they don't repeat work or see duplicate events.

Right now both onDismiss and the dismissAllowingStateLoss override do the same teardown. Each clears albums, clears pagerAdapter, invokes onDismissListener with position, and clears FLAG_SECURE when it isn't the user's own profile. The existing comment already says that with both paths the callback can run twice. Clearing the list and adapter twice is harmless, and so is clearing the window flag again. Invoking the listener twice is the real problem. The simplest fix is to take the listener once: read it, set the field to null, then invoke what was read. Whichever path runs first fires it, and the second finds null.

I prefer this to a separate "already dismissed" boolean because no new state is needed and the teardown that is safe to repeat stays as it is. I also prefer it to removing one of the two paths, since either can be the only one that runs. If a caller sets the listener again after a dismissal, it will fire on the next dismissal. A test should dismiss via dismissAllowingStateLoss, let onDismiss follow, and check that the listener ran once with the expected position.